When playback is prepared for a folder that has no media items, resolving the playback URIs fails instead of succeeding. Under RxJava 2 the resolution signals a NoSuchElementException, so an empty folder shows up as an error rather than as "nothing to play." The wanted behaviour is that an empty input list resolves to an empty list, matching the existing promise that one failed item never fails the whole result. The documentation should say this, and a test should cover the empty case.

Right now resolvePlaybackUris turns each MediaItem into a Single and merges them with Single.zip. The zip function maps the results back to MediaItems and keeps only those with a non-blank playback URI. The KDoc already records that in RxJava 2, zipping an empty list signals NoSuchElementException rather than an empty list. So an empty input never reaches the zipper, and the whole Single errors. The method promises a filtered list, so that error is wrong.

The smallest fix is to check whether the list of singles is empty and return Single.just(emptyList()) in that case, and otherwise zip as before. I could handle the error downstream instead, for example with onErrorReturn. That would also swallow real NoSuchElementExceptions and hide the cause, so the early check is clearer. The singles list is built one per input item, so testing singles.isEmpty() is effectively testing the input. I'll reword the KDoc so it states that an empty input gives an empty list and explains why the special case exists.

For the test, I'll build a PrepareMediaItems directly in the Robolectric FolderJobsTest. I'll pass it an RxNetwork built on the Application context and a RedirectHeadRequest. The RedirectHeadRequest gets a LoginDataVault made as a Proxy that returns null from every call, because the empty path should never touch credentials or the network. The test should assert that blockingGet() on resolvePlaybackUris(List.of()) equals an empty list, with no exception and no hang.